The comment list fragment casts `mActivity.getLayoutInflater()` to `LayoutInflater` when it inflates each bubble: the date divider, the team bubble and the user bubble. That method already returns a `LayoutInflater`, so the casts only add noise and raise redundant-cast warnings. The same kind of cast turns up in other fragments and adapters too. The casts should go so the code reads cleanly and the warnings clear, with no change in behaviour.

In `FragmentCommentList`, the loop that builds the comment bubbles inflates three layouts: `item_bubble_divider` when the date differs from `lastDate`, `item_bubble_team` when the user name contains "Team", and `item_bubble_user` otherwise. Each call wraps `mActivity.getLayoutInflater()` in a `(LayoutInflater)` cast. `getLayoutInflater()` on an Activity already returns `LayoutInflater`, so the cast does nothing at compile time or at run time. I am removing the cast and calling `inflate` directly. The null root, the layout IDs and the `findViewById` lookups that follow stay as they are. The other casts in the loop, such as `(TextView)` and `(ImageView)` on `findViewById`, narrow a `View` to a subtype, so they are still needed and I leave them alone.

This is one instance of a wider cleanup. Similar no-op casts sit elsewhere: `(View)` on `getCustomView()` and on `findViewById`, `(ListAdapter)` on `getAdapter()`, `(Drawable)` on `AppUtils.GetDrawable`, and self-casts of `this`. Those get the same treatment, and only where the declared return type already matches. Nothing should change in behaviour, so no new test is needed beyond the project still compiling. A quick look should confirm that dividers, team bubbles and user bubbles still render in the comment list.